The free-use counter for the paid enhance versions is updated outside the code that reads the limits, and it holds its own application context. Tests therefore have to patch a hidden field by reflection. Counting a use should work through the same store the limits are read from.

Right now AdsState only reads the free uses. keys() gives each version a total key, a used key and a default total. getUsageCount reads the used key, and getRemainingLimitTime returns maxOf(0, limit − used). ENHANCE_BASE has no keys. The increment itself lives in com.facebook.internal.e_2, and what that class is for is unclear from its name. It probably reaches its storage through graph.auth.ExecutorHolder's applicationContext. That is why ResultJobsTest has to set that field by reflection on top of replacing RemoteConfig.instance.

I'll add a static countUse to AdsState. It takes the used key from keys() and writes getUsageCount + 1 back through RemoteConfig.getInstance().setLong. For ENHANCE_BASE, keys() returns null, so the call returns without writing anything. I'm keeping it next to getRemainingLimitTime so the read and the write can't drift onto different keys or stores. The comment on keys() gets updated to match, and the reflection in the test setup goes away. Callers of the old counter still need a look so they move over.

A test should check three things. Counting one use lowers the remaining free uses by exactly one. ENHANCE_BASE is left untouched. The remaining count never goes below zero.